The star detail screen's resume handler reads the cart count into a local variable named `mCartNoum`. The misspelling and the member-style `m` prefix make the code harder to read and search. The local should get a clear, correctly spelled name. How the cart badge behaves must not change.

In `onResume` I read "ShoppingCartNumber" from `SharedPreferencesUtils`, with 0 as the default. The value is cast to Integer and stored in a local called `mCartNoum`. If it is greater than 0, `mCommonTxtCartCount` becomes visible and shows the number. Otherwise the badge is set to GONE. The name is misleading in two ways: the `m` prefix marks a field elsewhere in this class (`mCommonTxtCartCount` is one), and "Noum" is misspelled. I will rename it to `cartNum`. I will leave the preference key, the default value and the `> 0` check as they are, so the badge still hides at 0 and shows for any positive count.

This is a pure rename inside one method, so no other code refers to the local. The sibling activity is getting similar naming cleanups at the same time. Any test should only confirm that the badge's visibility and text still follow the stored count, for both zero and a positive value.